After following a user on their home page, the fans label still shows the old count, and the follow button shows a different text than the page shows for a followed user when it redraws. The follow result's data for undoing the follow should also be kept, so a later unfollow works.

Right now, the success path for a follow builds the label from the resource string, a space and `favoriteCount++`. Because that is a post-increment, the label shows the old number while the stored count is one higher. For example, 12 is shown and 13 is kept. The label only catches up when `PageLabelUpdateTask` redraws it. The follow button is set to string 2131165587. In the followed state, though, `PageLabelUpdateTask` will show 2131165586, so the two paths disagree. The task also copies `favoriteId` from the result. What the page needs later is the action that removes the follow, which mirrors the add action that `CountUpdateTask` keeps on unfollow.

I'll switch to a pre-increment so the shown value and the stored value match. I'll use 2131165586 so the button text agrees with the redraw. I'll keep the remove action from the result. A null value keeps the earlier action, as before. The code above this hunk probably needs a look to confirm the followed flag gets set here too. A test should check four things: a count of 12 shows and stores 13, the button text equals the followed-state text, a result with an action replaces the stored one, and a result without an action leaves the earlier one in place.